MainActivity still takes its destroy and device-model analytics event names from the old config-keys holder. The analytics event names are now meant to live together with the other text constants, and MainActivity needs to read them from there so its references line up.

MainActivity imports app.config.ConfigKeys for two things only. On teardown, in the finally block, it calls AnalyticsHelper.onEvent with ConfigKeys.destroyEvent before System.exit(0). When it reports the device model, it passes ConfigKeys.deviceModelEvent along with the built eventValue. The event names are now being gathered into app.constants.TextConstants, which will hold destroyEvent, deviceModelEvent and the resume and launch events. MainController already reads TextConstants.firstResumeEvent, so pointing MainActivity at the same class keeps every event name in one place. I'd rather not keep ConfigKeys alongside TextConstants, because the two could drift apart.

The edit is just an import swap and two renamed references. The payloads and the call order stay the same, and System.exit(0) still runs after the destroy event. I still need to check whether anything else references ConfigKeys before deciding whether it can go. A check should confirm that both events still fire with the same names and values.